The camera-change sound calls in NextCamProcedure wrap the registry lookup in an explicit SoundEvent cast that does nothing, and an import exists only to support that cast. The same clutter appears across the other procedures. We want these calls cleaned up so the code reads plainly and is easier to maintain. Playback of the "cameracraft:camchange" sound must stay exactly as it is.

NextCamProcedure plays "cameracraft:camchange" in one of two ways. If the level is not client-side it calls m_5594_ with a BlockPos built from the entity's position; otherwise it calls m_7785_ with the raw coordinates. Both pass ForgeRegistries.SOUND_EVENTS.getValue(...) through a (SoundEvent) cast. The registry is probably typed to SoundEvent already, so getValue returns that type and the cast is redundant. The SoundEvent import exists only for those casts. PreviousCamProcedure and TakePhotoProcedure use the same pattern, written with the fully qualified name, and IncamTickProcedure carries a similar redundant PlayerVariables cast. I'm tidying those alongside this so the procedures stay consistent.

I'll drop the casts and the now-unused import and leave everything else alone: arguments, SoundSource.NEUTRAL, volume, pitch, the false flag, and the client/server branch. I'm not replacing the lookup or adding a helper, because this is meant as a minimal cleanup. Behaviour is unchanged, including when the sound is missing from the registry, since a cast on null passes null either way. The key check is that the file still compiles without the import. A manual test should confirm the sound still plays when switching to the next camera.